GalleryObserver still uses the old service-locator call, the old string-id constants, and the old toast call. Sibling classes such as CameraObserver and GalleryIntegrator are moving to the current APIs. GalleryObserver should match them, so the gallery flow keeps building and still shows the image-load failure message.

Right now GalleryObserver gets its PhotoStorage from ServiceLocator.resolve. When no photo comes back, it calls ToastManager.show with StringIds.IMAGE_LOAD_FAILED from the res package. The neighbouring code is moving off these. GalleryIntegrator now calls ServiceLocator.get, and CameraObserver shows its error with ToastManager.showShort and an Android R.string resource. GalleryObserver should follow the same pattern. If it doesn't, it keeps depending on APIs the other classes are dropping.

I'll keep the change to the two call sites plus the import. PhotoStorage will come from ServiceLocator.get. The failure path will call ToastManager.showShort(R.string.image_load_failed), with R imported from com.selnovo.dovera.mp. I'm not converting the class to Kotlin or Koin to match CameraObserver. I'm also not touching the savePhoto call or the exception logging through Ln. I still need to confirm that an image_load_failed string resource exists. A test should check that a null photo triggers the toast and that a non-null photo is saved with the subjectID extra.